The java.util.Map import in this grid menu class sits at the end of the project's own imports. That breaks the usual grouping, with android and java imports first, then the app SDK ones. It should move to its proper group so the header reads consistently, with no change in behaviour.

At the moment the file imports android.view and android.widget classes first, then the jp.ralravex.appcapsule.sdk packages, with java.util.Map tacked on after MapHolder. The class probably uses Map for the per-position arrays or holders. The only issue is ordering: a JDK import mixed into the SDK block is easy to overlook and doesn't match the grouping convention. I'll put it in its own block between the android imports and the SDK imports, with blank lines on both sides, and drop the trailing copy so it isn't imported twice.

I'm not touching any other imports or code. A formatter or IDE optimise-imports run could do the same thing, but it might reorder more than I want, so I'm making only this one move. Nothing about runtime behaviour changes, so there's nothing new to test. The file just needs to compile, with exactly one Map import left.